The animation fields in AthanActivity have misleading names. The one loaded from the right_in resource is called a fade-in, and the one loaded from left_in is called a fade-out, even though neither fades and the second is not an exit animation at all. The intent used to open Samsung's battery settings is named `intentsm`, which tells a reader almost nothing. Please rename these so each name says what the field actually holds. The activity must behave exactly as it does now. Clearer names matter because the current ones invite wrong edits to the prayer-time entry animations.

In onCreate, AthanActivity loads three animations. `animationFadeIn` comes from R.anim.right_in, `animationFadeOut` comes from R.anim.left_in, and `animationLeftOut` comes from R.anim.left_out. The view setup method then starts `animationFadeIn` on the five prayer images (imageSobh through imageIshaa). It starts `animationFadeOut` on both rows of text views: the prayer labels and the prayer times. So two things are visible on the screen. The images slide in from the right, and the texts slide in from the left. The comment above that block already says the shared instance makes the images slide in together, so the code itself says these are slides, not fades.

The names are simply wrong. "FadeOut" is the worst case. Someone reading that block would think the labels and times are being hidden while the images appear. In fact everything is entering. `animationLeftOut` was already named after its resource. The clearest fix is to use the same rule for the other two: name each field after the anim resource it loads. That gives `animationRightIn` and `animationLeftIn`. I thought about naming them by role instead, such as an image-enter and a text-enter animation. But the direction names match the resource files and the existing `animationLeftOut`, so anyone looking up the XML finds the connection at once.

The second rename is `intentsm`. It is built in the battery-dialog click handler and points at the Samsung smart manager's BatteryActivity component, com.samsung.android.sm. `smartManagerIntent` says what it is. It stays a field rather than a local, with the same assignment, setComponent call and startActivity inside the same try/catch on ActivityNotFoundException. Moving it into a local variable would be a separate cleanup. I'm keeping this change to renames only.

Behaviour has to stay exactly the same. The same resources get loaded into the same slots. The same views get the same animation instances. In particular, the images still share one instance, and so do the ten text views, so they still animate together. The private field declarations, the onCreate assignments and every startAnimation call have to be updated in one go, or the class won't compile. Since these fields are private, nothing outside the class can reference them. Still, I'll search the whole project for the old names in case a comment, a string or some reflective use mentions them. Only this file is changing, and I'll check that no other file still uses the old identifiers.

The other fields keep their names for now, such as `ImageViewReveil` with its capitalized field name, or `mLangaugeChangedReceiver` with its misspelling. Fixing them would widen the change beyond what was asked. Those can be tidied up separately.

Testing is mostly compilation, plus a quick manual check. On opening the activity, the images should slide in from the right, and the prayer names and times should slide in from the left, as before. On a Samsung device with the smart manager installed, confirming the battery dialog should still open BatteryActivity. On a device without it, it should still fail silently. If there is an instrumentation test, it could assert that the animation started on each text view was loaded from R.anim.left_in. That would pin down the behaviour the new name now describes.